On the edit screen's adjust panel, picking a tool should underline that tool alone. Brightness and contrast do not behave that way. Selecting either one never shows its indicator. Picking another adjust tool afterwards also does not hide the brightness or contrast indicator, so a stale marker can sit under a tool that is no longer active. All six adjust tools should show the active one the same way, so the user can always tell which tool the slider is changing.

Right now resetadjusttool() greys the saturation, exposure, hue and temperature icons and labels and sets v_sarturation, v_exposure, v_hue and v_temperature to GONE. It never touches v_brightness or v_contrast. The brightness and contrast click handlers tint their own icon white and their label colorAccent, and set tv_brightcon. They then configure the seekbar with adjustSeekbarMaxAndProgress() and show ll_adjust_seekbar, but they neither call the reset nor make their own indicator visible. That is why those two tools never get an underline and never clear anyone else's.

The smallest consistent fix uses the existing reset as the single place that hides indicators. I'll add v_brightness and v_contrast to the views it hides. In each of the two handlers I'll call resetadjusttool() and then make that handler's own indicator VISIBLE, before the seekbar setup. The reset leaves the panel alone, so the seekbar stays up when switching tools. I'll also reword the doc comment, since it now hides every tool's indicator while still greying only the four tools.

I should check that the other four handlers already call the reset before showing their own indicator, and whether the brightness and contrast handlers grey their siblings elsewhere. A test should pin down that after tapping brightness then contrast, or any other tool, exactly one indicator is visible and ll_adjust_seekbar remains shown.